The vendor list binding, like the project's other layout bindings, extends a project-local data binding base and fetches its default component from a local helper. This does not match the real Android data binding library. The binding should extend the standard library's binding type, get its default component from the standard utility, and inflate through the standard path. Callers must see no change in inflate behaviour.

Today CorporateListBinding extends DataBindingBase. Its convenience inflate overload passes DefaultBindingComponent.getDefaultComponent() to the deprecated overload. That overload calls DataBindingBase.inflateInternal with Layouts.vendorList, the caller's root and attachToRoot flag, and then casts the result to CorporateListBinding. The sibling bindings follow the same pattern: the filter row, the calendar, the screen binding, the card item and the search form. Some of those use the odd-looking g5.p_2 and g5.f_2 names, whose purpose is unclear. I want every binding to sit on androidx.databinding.ViewDataBinding and DataBindingUtil. The library then handles dirty flags and rebinding in one consistent way.

The smallest faithful step is to swap the imports and the superclass. The default component call becomes DataBindingUtil.getDefaultComponent(), and the static inflateInternal call becomes ViewDataBinding's. I keep the signatures, the deprecated component overload, the layout reference and the cast as they are. I am not rewriting these classes as hand-written view holders, because generated subclasses depend on this shape. Unlike its siblings, which pass null and false, this inflate passes the caller's root and attachToRoot through, so that behaviour must survive. The constructor's super call probably needs checking against ViewDataBinding's constructor. A test should inflate vendorList and assert that it returns a CorporateListBinding whose button field is non-null, both attached and unattached.